In ShortVideoActivity, the local variables that hold a cast of `mInfoFragment` are named `f`, and a few other locals are named `l`. This shows up in the touch dispatch, onStop, finish, fragment setup, UI update, seek and back-key code. One-letter names like these hide what the value is. `l` in particular means a screen location in one place and a seek time in milliseconds in another. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the activity is easier to read and review.

Across the activity, the same pattern keeps coming back. The code checks whether `mInfoFragment is MicroVideoPlayFragment` (or `ShortVideoLivingFragment`), casts it, and puts the result in a local named `f`. That local is then used to call `stopProgress`, read `currentInfo`, `likeNum()`, `like` and `commentCount()`, set `arguments`, and wire `setOnRootClick` and `onSeekChanged`. It also drives `isShowCommentFragment` and `commentFragmentClose` on back press, and `setUi` for the living fragment. Separately, `l` is used twice with unrelated meanings. In touch dispatch it is the array from `ViewVisibilityUtil.getLocationOnScreen(fragment.et_input)`, whose index 1 is compared against `ev.getY()`. In the seek handler it is a Long computed from `getDuration()` scaled by `mProgress / 50000f` and passed to `seekTo` with `IPlayer.SeekMode.Accurate`.

Nothing here is broken. The need is readability. A reader has to scroll back to the cast to learn what `f` is. `l` is easy to misread as `1`, and that matters most in `l[1]`, which reads like an index into a number. Reusing the same letter for a coordinate array and a millisecond position also invites confusion when someone edits either spot later.

My approach is a pure rename in every place. Each cast fragment becomes `fragment`, which fits because the touch-dispatch block already uses that name for the same cast. The location array becomes `location`, and the seek value becomes `seekPosition`. I considered more specific names such as `playFragment` and `livingFragment`, but each local lives in its own small scope and the type sits right in the cast. One shared name stays consistent without being vague. I also considered swapping the casts for smart casts or `as?` with `let`. That would change the shape of the code rather than just its names, and that is not what I want here.

The edge cases are shadowing and capture. Inside `setOnRootClick`, the lambda uses `mVideoView?.let { ... }` with the implicit `it`, and the outer local is captured by the closure. Renaming `f` to `fragment` must not clash with any member or outer name already called `fragment` in those scopes. Each block declares its own `val`, so there is no collision between blocks. I still need to check that the class has no property named `fragment` or `location` whose meaning would be obscured by the shadowing. In the seek code, `seekPosition` must not collide with anything else in that try block.

Nothing outside these locals needs to change. The intent extras "position", "like_num", "is_praise" and "comment_count" stay the same, and so do result code 20, the 50000 progress scale and the seek mode. I leave the odd spacing, such as `=mInfoFragment` with no space, as it is so the change stays limited to naming. That formatting is worth tidying in a separate pass.

This needs no new test, since behaviour is unchanged. Existing behaviour is still worth checking by hand or through any existing tests. A touch above the input's top edge should still return true, and finish from the dynamic-video source should still return the like and comment data with result 20. Seeking should still land at duration times progress over 50000, and back press should close the comment panel before finishing. A clean compile plus those checks confirms the rename was faithful.